Images shown in the rounded image view, such as the thumbnails on the feedback screen, still show square corners: the area outside the rounded rectangle is never cleared. The view is also only partly set up when it is created from code with just a context, and changing the border radius at runtime has no visible effect. The corners should come out fully transparent while the middle of the image stays opaque, whichever constructor is used, and a new radius should take effect when it is set. This matters because the rounded look is the whole point of this view.

Right now onDraw lets the image draw and then paints the shape straight onto the view's canvas with mPaint, which carries a DST_IN xfermode. DST_IN only acts where the source is drawn. Inside the rounded rectangle the opaque black keeps the image as it is, and outside it nothing is drawn at all, so nothing is cleared. The corners survive. To cut them, the mask has to cover the whole view. I plan to open a layer with canvas.saveLayer over the view's width and height, using a separate layer paint that holds the DST_IN mode, and draw the shape into that layer with an ordinary paint. When the layer is composited, its transparent corners clear the image below and its opaque interior keeps it. mPaint no longer needs an xfermode. The existing restoreToCount(i) already unwinds the extra layer, so I only need to update its comment.

Two smaller gaps sit next to this. The context-only constructor never calls init, so mPaint stays unset. I'll call init(context, null), and I still need to check that init handles null attrs. setBorderRadius stores the value and invalidates, but onLayout builds mShape only when it is null. I'll reset mShape to null and call requestLayout so the next layout rebuilds the shape from mRadius.

A test should draw a real feedback thumbnail into an ARGB_8888 bitmap under Robolectric's native graphics mode. It should assert that the top-left pixel has alpha 0 and the centre pixel has alpha 255. That pins the layer compositing and not just the fact that a draw call happens. The test has to wait until the drawable has loaded before it draws.